The home game list view model's constructor takes a handler type and an action type whose names do not match what they do. The "load native ad" parameter type and the "game save" selection type make the code misleading to read. The constructor types should say what each callback actually does, so the wiring is clear and consistent with the search screen.

GameListViewModel extends QuestionBase and takes currentUser, gamesChange, a LoadNativeAdAction and a GameSaveHandler. The last one is exposed as onGameSelected, a Function1<Game, Unit>. A handler that fires when a game is picked in the owner's list is not a save handler, and the type names describe neither job. SearchViewModel has the same problem with GameSelectHandler and GameListLauncher. That view model's types become PublicGameSelectHandler and OpenFiltersAction at the same time, so the two screens should get parallel names: OwnerGameSelectHandler here against PublicGameSelectHandler there.

I am only swapping the parameter types to OwnerGameSelectHandler and CreateGameAction from app.gamemenu. The Kotlin function fields and the null checks stay as they are. The parameter name loadNativeAd still does not match its new type. That mismatch is left for later, since this pass targets the types. Every caller that builds these view models needs to pass the new types, and I still need to check those call sites. A construction test should confirm that selecting a game calls the handler that was passed in.